Every presenter that makes an API call repeats the same anonymous RxJava Subscriber, with an empty onCompleted, onError forwarding to the view, and onNext calling the success callback. This boilerplate is noisy and easy to get subtly wrong. Each presenter call should be a short, single statement that keeps the same success and error behaviour.

Right now ChangePasswordPresenter.changePassword passes mApiService.changePassword(params) to addSubscription along with an anonymous Subscriber<ChangePasswordResponse>. Its onCompleted is empty, onError calls mView.onError(e), and onNext calls mView.onChangePasswordSuccess(response). MobileLoginPresenter, CourseListPresenter, MyCollectPresenter and the other presenters have the same shape. The only parts that change between them are the observable and the success callback. Because of that, a shared helper on BasePresenter that takes the observable, a success lambda and an error lambda fits better than subclassing Subscriber in each presenter.

I'm calling it as request(observable, response -> ..., e -> ...). Its definition still needs writing or checking in BasePresenter. It has to keep the subscription tracking that addSubscription does today, so that unsubscribing on detach still works. It should also keep the empty completion behaviour. Once every presenter is switched over, the imports of the response type and rx.Subscriber are no longer used. A test should check that a successful emission reaches the right view callback, that an error reaches mView.onError, and that the subscription is still registered for cleanup.